The route sheet content class takes its state through constructor parameters whose names describe something other than what they hold. Names like stepCounter, stepOffset, stepWidth, isOpen, selectedDone, pendingRoute, pendingStep and routeModel suggest step geometry or a generic open flag, but the values are a task index, tick counts, send and report flags, settings and end-confirm state, and a heart-rate device. Anyone wiring or debugging the sheet is easily misled. The parameters and their doc comment should use names that match their real meaning, consistent with the neighbouring route code, and behaviour must not change.

RouteSheetContent takes thirteen constructor parameters and, in invoke, passes them straight on to RouteScreens.routeSheet, UiAction, SessionTask and PlaybackAction. Going by where each value goes, stepCounter.value fills the task-index slot, and isOpen.value is the in-progress flag that SessionTask also flips. selectedDone is the report-sent flag. stepWidth is read through readCount and stepOffset is added on, so both are tick counters (compass and pause). pendingRoute and pendingStep feed PlaybackAction as settings-open and end-confirm state, and routeModel is really a heart-rate DeviceInfo. The resume coroutine is already moving to names like activeTaskIndex, so this class should speak the same vocabulary.

I am only renaming. I could go further and group these MutableStates into one holder, but that would change every caller and the remember keys for no behavioural gain. The remember calls stay keyed as they are: routeState for UiAction, program and items for SessionTask, and nothing for PlaybackAction. The KDoc describing the step position as readCount of one counter plus another gets the new names so it stays accurate.

The real risk is parameter order. Most of these are MutableState<Int> or MutableState<Boolean>, so if I reorder while renaming, a positional caller would still compile but pass the wrong state. I therefore keep every slot in place and change names only. Any call site that uses named arguments has to be updated, and I still need to check where this class is built. A test should confirm that the sheet shows the same position, readCount(compassTicks) plus pauseTicks, and the same in-progress flag for given state values as it did before.